The outlet radio buttons on the merchant employee check-in screen get random ids from 0 to 9999. Two buttons can end up with the same id, or share one with another view. The checked selection can then be read wrong, and the wrong outlet_id gets sent. Every button needs an id that cannot collide.

Right now each RadioButton built for an entry in input2_kitchen gets its id from rand.nextInt(10000). The tag holds the outlet id. callBfore finds the checked button by that id and sends the tag as outlet_id. The RadioGroup also tracks the checked child by view id. Duplicate random ids can therefore make the group, or the lookup in callBfore, land on the wrong button, or on some other view with that id.

View.generateViewId() hands out ids that do not clash with other generated ids or with aapt resource ids. That fixes the cause. Counting upward from a base or using the loop index would still risk clashing with other views. I'll update the Javadoc, which says the id is random. The Random instance is left unused and can go later. The same pattern is being replaced in the other screens that build radio buttons. A test should build several entries, check one, and confirm that callBfore sends that entry's tag.